The shared UI helper in app.ui.helpers is called ViewUtils, but it does far more than view work: it hides the keyboard, checks connectivity and logs invalid input. Callers across fragments misread it, and its text-setter name does not say it falls back to empty. Rename it to reflect its general role, give the setter a clearer name, and update every caller without changing behaviour.

MediaFilterFragment uses ViewUtils in several places. It calls hideKeyboard when the results list scroll state changes, in onDestroyView, in resetSearch and when onEditorAction gets action 3. resetSearch also calls ViewUtils.setText to clear binding.header.searchBar.editText. PeopleHostFragment, HelpCenterFragment and SharedListFragment use the same helper, and between them they also call checkInternet and logInvalidInput. So the class is really a general utility, and the name ViewUtils is misleading. I will rename it to CommonUtils and rename setText to setTextOrEmpty, so the call says it tolerates an empty or missing value. I will not add a second, parallel helper, because two helpers would leave callers split between them. I will also not keep a deprecated ViewUtils alias.

This is a pure rename. Every call site keeps the same arguments and the same order of side effects. In resetSearch, searchText is still cleared before the text field, then the keyboard is hidden, and then allItems replace the results. Every Java and Kotlin importer has to switch its import, including files I have not opened yet. I still need to search the project for any remaining references to ViewUtils or setText. Since no behaviour changes, the build compiling is the main check. An existing test of resetSearch or onEditorAction should still pass and show the search field cleared and the keyboard hidden.